In the touch POS, the display options have a "display table after payment" setting, and it is on as shipped. Paying an order from the menu tab ignores it: the pay dialog closes but the home stays on the menu. Cashiers expect to land back on the table map after a payment so they can pick the next table. The setting should take effect, and the tests should hold it to that.

Today, a successful payment in V2TouchOrderPayDialog hides the loading state and hands the paid order to printing when asked. Then it dismisses. Nothing asks the home view model whether the table map should follow, and HomeActivity and HomeV2Activity only switch tabs on autoChooseTabTable. I will have the Success branch call homeViewModel.checkDisplayTableAfterPayment() before dismissing. Both homes will observe displayTableAfterPayment and call chooseTabTable(), so the existing tab-selection path does the switch and I don't add a second one. The check is probably kept in the view model because that is where the setting is read, which leaves the dialog unaware of the option.

The pay dialog's test host now needs a home view model. PayHost gets a factory that builds it with a context, a shared-preferences cache, a branch repository and an unleash stub. In this test I first assert that swDisplayTableAfterPayment is checked in the display options, so the expectation rests on the shipped default. After paying the second table from the menu tab, I wait until layoutTableList.currentItem is 0. NewUiJobsTest's payment wait gets the same condition. The tests should pin down that the table map really returns. A dismissed dialog alone does not show that.